When a pin is used by several functions and one function's name begins with another's, for example TIMER0_CH1_ON and TIMER0_CH1, the pin's joined function list leaves out the shorter name. It should list every function the pin serves, so that labels and generated configuration stay correct.

In GD32PinPad, the joined function string is built by looping over ChildGD32PinPads. Each child's getPinUsedFunctionStr() is appended with a trailing comma only if functionStr does not already contain it. That check is a plain substring test. Once "TIMER0_CH1_ON," is in the text, "TIMER0_CH1" is found inside it and gets skipped, even though it is a separate function. I want to keep the duplicate skip, but it has to match whole comma-separated names. Every entry is appended with a trailing comma, so I can prefix the running text with a comma and search for ",name,". That matches only complete entries and avoids splitting and rebuilding a list.

Order matters for the test. The longer name has to be added first, because if the shorter one came first the old check would already work. In the test I put PA9 into a mode via setGPIOModel(1) and call UpdatePinInfo with TIMER0_CH1_ON and then TIMER0_CH1. Then I check that getPinUsedFunctionStr() returns "TIMER0_CH1_ON,TIMER0_CH1". That expected value also assumes the trailing comma is trimmed somewhere after the loop, which I still need to confirm.